The search-word horizontal report screen, like several other list screens, refers to names that don't line up with the rest of the project. It imports PtrHandler from a local refresh package, looks up views through R.ResIds, and sets the pull-to-refresh mode through PtrFrameLayout.d_2. These should use the standard resource id class, the PtrHandler that goes with the ptr library's PtrFrameLayout, and its Mode enum. That makes the screens consistent and lets them build against the shared library.

Right now initViews looks up back_btn, custom_data_props_setting_btn and horizontal_table_view through R.ResIds. It builds the table's refresh callback from a PtrHandler imported from the refresh package. That callback's onRefreshBegin already takes a PtrFrameLayout. When data arrives, the table switches between PtrFrameLayout.d_2.BOTH and d_2.REFRESH: 50 or more rows gives BOTH, anything else, including null, gives REFRESH. It isn't clear what d_2 and ResIds are, but they match neither R.id nor the library's Mode enum. The handler type probably needs to come from in.srain.cube.views.ptr so it fits the setPtrHandler signature. I'll change the usages in place and won't add adapters or aliases. The sibling activities and the creative tab fragment take the same renames, so I'm changing them together, and other files may need the same treatment.

The behaviour has to stay exactly the same. The threshold is still size() >= 50, null still falls through to REFRESH, and the click handlers still finish the activity or start the settings intent. I still need to check that the imported PtrHandler declares the same callbacks this anonymous class overrides, or it won't compile. A test should confirm that a 50-row result turns on load-more, a 49-row or null result gives refresh only, and the view ids resolve to real views.